In the shared test base class, the wait for a screen to slide in and show its feed view is written out twice, once when opening an overlay and once when opening a screen from the sub-menu. Tests should share a single wait so it stays consistent, and tests that reach a screen some other way can reuse it.

Right now `open` calls `main.addNewLayout(type, url)`, takes the top screen with `top(main)`, and waits until its X is 0 and the view with `shownId` is VISIBLE. The sub-menu helper clicks `btn_left`, waits for the sub-menu's top margin to be positive, clicks the button, and then repeats the same top-screen wait with `R.id.sv` hard-coded. I am pulling that wait into a static helper that takes the activity and the id of the view to wait for. Both callers return its result, and tests that bring up a screen by other means can probably call it directly. The condition stays exactly as it is: X at 0 and the view visible. So nothing changes in how either existing path behaves.

Alongside this, `MatchCenterTest` and `TvTest` now set `today` as a final field initialised from `today()`, where they used to assign it in the `@Before` method. That seems fine, since `today()` only reads the machine clock. One edge case is the `screen` captured before waiting. It must be the new top view, so the helper has to be called after the layout has actually been added. That holds for both callers. Nothing new needs testing here. The existing overlay and sub-menu tests cover the shared wait and should still pass.